The private DeviceId constructor keeps the resolved identifier in a local named `temp`, which hides that it holds the device ID. Rename it to say what it is, so the fallback chain reads clearly. Behaviour must stay exactly the same.

Today the constructor tries DeviceIdUtil.getCachedId(), then getStoredId(), then getDeviceId() on the SDK context, and finally a random UUID. Each step runs only when the one before gave an empty string per TextUtils.isEmpty. idType starts at 3 and is set to 0 once the getDeviceId branch is reached, so the UUID fallback also ends with idType 0. The result sits in a local called `temp`. That name says nothing, and it makes the nested fallback harder to follow. Nearby code has the same habit with names like `s`, `tmpConfig` and `infos`, and those get the same treatment.

I'm renaming `temp` to `id` rather than `deviceId`, because `deviceId` would shadow the field and the final `this.deviceId = …` would read as self-assignment. I'm not restructuring the nesting, since the point is readability with no change in semantics. The `idType` local already shares its name with the field, and that stays as it is. A test should pin that idType and the chosen source are unchanged at every fallback step.